Event handlers in the mail fragments and adapters compare and post event action codes as bare integers such as 0, 1, 3, 6 and 9. The meaning of each code is hidden, and the values can drift out of step between poster and listener. The handlers should use the named action values each event class exposes, so the intent can be read and the values stay consistent.

In MainMailSearchFragment, onEventAtTransforMsgAtEvent answers an AtTransforMsgAtEvent whose action_type is 0 and whose nameTag matches this class's simple name. It replies by posting a new event with type 1 that carries results. Other places do the same kind of thing with bare numbers. MainMailChildAllFragment has the same AtTransforMsgAtEvent handler, and MainMailChildFolderFragment and EmailThemeInfoAdapter post or compare AccountChangeEvent, MailMsgUpdateEvent and MailDraftEvent codes the same way. I'll switch this fragment to AtTransforMsgAtEvent.action_notice and action_recive_data instead of redefining local constants. Keeping one definition in the event class lets senders and receivers share it.

This must not change behaviour. The named values have to equal 0 and 1, and I need to check their declarations. The nameTag check and the reply payload stay as they are. Whatever component posts the request probably still sends a literal 0 and should be moved to the constant too. A test should post a notice-type event tagged with this fragment's simple name and assert that exactly one receive-data reply carrying results comes back. It should also check that no reply is posted for another tag or another action type.